The delivery presenter, like the cart, address book, credit card, store delivery and cart item screens, still gets the product repository from the app data layer injected into its constructor. These presentation classes should depend on the shared view-model component factory instead, so UI code stops reaching into the data API directly. The provider has to keep constructing the presenter with the dependencies it now expects.

DeliveryPresenterProvider.get() builds a new DeliveryPresenter on every call. It resolves six dependencies by type through injector.inject, each with a fresh InjectionScopeFactory.create() scope. The arguments are positional: Translator, ProductRepository, NavigationHandler, ValueFormatter, CheckoutTracker, then Checkout. DeliveryPresenter's constructor is probably moving its second parameter from ProductRepository to ViewModelComponentFactory, the same way the other presenters and pages are. If so, the provider no longer compiles, or it passes the wrong object. The fix is the smallest one. I swap the ProductRepository import and type key for ViewModelComponentFactory at the same position and leave everything else alone: the argument order, the injector.inject call style and the create() scope. Reordering arguments or switching to another scope helper would change behaviour that has nothing to do with this task.

The DeliveryPresenter constructor change itself still needs a look, to confirm the parameter is second and that nothing in the presenter still uses repository methods. I also need to check that ViewModelComponentFactory is bound for injector.inject under a create() scope, because the other providers resolve it through defaultScope, getScope and createScope. A test should build the presenter through the provider and check that the injected ViewModelComponentFactory reaches the presenter in the right slot.